Cancelling a subtitle-removal export right after it has been told to finish is a risky path for the bitmap-to-video encoder. Frames and the end-of-stream marker may still be waiting in its queue. In that case the cancel must still win: the encoding thread has to stop, the partial output file has to be deleted, and the completion callback must never fire. No test covers this today, so a regression could leave stray files or report success for a cancelled export.

The encoder's lifecycle runs in four steps. It is built with a completion callback. It is started with width, height, frame rate, bitrate and an output file. It is fed bitmaps through queueFrame, and it is then either finished with stopEncoding or cancelled with abortEncoding. The ordering I care about is stopEncoding followed straight away by abortEncoding, while the end marker is probably still in the queue. A naive abort might only clear the queue or flip a flag the worker never checks once it is waiting for the marker. Or the worker might drain the marker, finalize the file and invoke the callback anyway. Any of these would leave the file on disk or report completion for a job the user cancelled.

I'll pin this down with an instrumented test next to the existing encoding tests, rather than by reading the worker loop. That way the test checks the behaviour users actually see. I create a temp output file, start at 1280x720, 25 fps and 4,000,000 bps, and queue 12 blank ARGB_8888 bitmaps so there is real work pending. Then I call stopEncoding and abortEncoding back to back. I wait up to 20 seconds for the output file to vanish, which also proves the thread got far enough to clean up instead of hanging. After that I assert the completion flag was never set.

If the current encoder fails this, I'll need to look at how abort interacts with a queued end marker. Otherwise the test simply guards the behaviour. Importing Bitmap, the encoder class and assertFalse is the only other change the test needs.